The click handler in the login flow still calls null-check and uninitialized-property helpers through a class with an unclear name, `qi.Intrinsics`, using one-letter methods (`g`, `t`). Nobody reading the OTP, phone login or email login branches can tell what those calls do without looking them up. The project is moving every such call site onto the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, whose method names say what they check. This listener should match, so the three branches read plainly and behave exactly as before.

FragmentClickListener switches on `i`. Kind 0 casts the target to OTPFragmentV2, kind 1 to EmailLogInFragmentCL, and any other value to LoginSignupMVVMFragment. Each branch first calls `Intrinsics.g(target, "this$0")`. When a bound view is missing (`bContinue` or, for `phoneInput`, the name "etNumber"), it calls `Intrinsics.t(...)` and then `throw null`. All of this goes through `qi.Intrinsics`. The behaviour is fine; the trouble is that `g` and `t` are opaque names. Sibling classes such as DeferredRunnable, FragmentEventObserver, FragmentCallbacks and MultiCallback are being moved from `qi.h0_2` / `qi.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The mapping follows from how the calls are used. `g(x, "this$0")` is a parameter null check, so it becomes `checkNotNullParameter`. `t("bContinue")` sits on the path where a lateinit-like field is unset, so it becomes `throwUninitializedPropertyAccessException`. There is no `f` call here, so `checkNotNullExpressionValue` isn't needed.

I'll swap the import rather than keep a local helper. Sibling files already resolve the same calls against the Kotlin runtime, so the dependency is evidently on the classpath. I'll keep `throw null` after the throwing helper, because the compiler can't tell the helper never returns, and the statement stops control from continuing past it. The message strings stay unchanged, including "etNumber", which doesn't match the field name `phoneInput`. That mismatch is preexisting and beyond this rename.

Other files that still import `qi.Intrinsics` or `qi.h0_2` will probably need the same treatment. Whether the `qi` classes can then be deleted still needs a search across the project. A test should pin down unchanged behaviour. Kind 0 with a null `bContinue` should throw UninitializedPropertyAccessException naming "bContinue". The phone branch with a null `phoneInput` should throw one naming "etNumber". With views bound, each branch should run its existing path, for example setting `fcmToken` to "LoginSignupFragment".